The text-editor launcher and its related classes refer to support-library types and methods by short, unclear names such as `m`, `D`, `d()`, `a()` and `b()`. This makes the fragment code hard to read, and hard to check against the documented support API. The support types and methods should be referred to by their public names, and behaviour should stay the same.

Today TextLibLauncher holds an `android.support.v4.app.m` activity. It opens the editor by creating a TextLibFragment, storing a Bundle with "text_data" via `m(args)`, taking `activity.d().a()` as a `D` transaction, calling `b(target, fragment, "myTextLibFragmentTag")`, and then calling `b()`. From how the calls are used, these are probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. So I am switching the field and constructor to FragmentActivity and the calls to those public names. The `b` overloads are the trap: one is replace with a tag, another is commit, and a third is remove. I have to keep the three-argument form as replace, not add, and keep the listener being set on the same instance stored in fontFiles.

This only works if callers agree on the type. FontFiles.createTapListener and createListener must take FragmentActivity. TextDecorCreator must take FragmentManager and use beginTransaction/remove/commit. SaveVideoFragment must extend Fragment. The remaining files still need a check for leftover short names. A test should open the editor twice and assert that a single fragment with the tag exists in the target container, with its arguments intact.